The toolbar menu invalidation logic currently exists twice. The merged Runnable in A3.b rebuilds the toolbar's menu through the window callback by itself, instead of sharing TaskRunnable's case 11. Both paths should rebuild the menu identically from one implementation, so they cannot drift apart.

Right now A3.b.run casts its target to d.D_2 and takes the window callback from bar.b and the menu from bar.s0(). It then clears the menu, pausing item-change dispatch on a MenuBuilder from before that step until the whole rebuild is done. It asks the callback to create and prepare panel 0, and clears the menu again if either call returns false. TaskRunnable case 11 is described as doing the same rebuild through a ToolbarMenuHost. That host is built from an androidx Toolbar and a separately passed Window.Callback, so A3.b cannot hand its D_2 to it. That mismatch is probably why the logic got copied.

I'll make ToolbarMenuHost take the D_2 directly. It reads windowCallback from bar.b and returns bar.s0() from getPanelMenu. A3.b then only builds a TaskRunnable with its kind and a new host, and runs it. I'd rather not keep the inline copy, because it would keep drifting from case 11. I still need to check whether case 11 keeps the stop/start dispatching and the double-clear on a false return, and whether any caller builds ToolbarMenuHost with the old (Toolbar, Callback) signature. A test should check that a callback refusing creation or preparation leaves the menu empty.